The auth web view client names its fields and constructor parameters misleadingly. The OAuthService is called `callback`, and the request Token is called `authCallback`. Readers easily mix them up when following the redirect hand-off. The names should say what each value actually is. Behaviour must not change.

Today AuthWebViewClient keeps four things: a redirect prefix, an OAuthService stored as `callback`, a Token stored as `authCallback`, and an Activity. When a URL starts with the prefix, it calls Norratia.getAuthCenter(), passes the URL and both values to AuthRedirectHandler.handleRedirect, finishes the activity and returns true. Neither value is a callback. One is the scribe service and the other is the request token. Naming the Token `authCallback` is especially confusing because the sibling AuthRedirectClient uses that same name for its OAuthService.

I'll rename both fields and constructor parameters to `service` and `requestToken`. AuthRedirectClient gets the same fix, so `authCallback` becomes `service` and the two classes read alike. This is purely cosmetic. The constructor signature keeps its types and order, so callers should still compile, though I'll check for any that depend on the old names. A test should confirm that a matching URL still reaches handleRedirect with the same service and token, and that the activity still finishes.